On the deliver-goods screen, after the address list reloads, a default address that appears before the user's chosen one in the list replaces the choice. The chosen address should stay selected whenever it is still in the list. The default should be used only when the chosen address is missing. Otherwise users ship to the wrong address without noticing.

Today the loop over `bean.getData()` stops at whichever entry comes first in list order: one whose id equals `address_id`, or one with `getIs_default() == 1`. Either match sets `address_id`, shows `ll_dizhi` and fills the name, tel and address views. So a default entry ahead of the chosen one wins, and the user's pick is silently overwritten. The comment above the loop even describes this ordering.

I'd rather keep the single loop and its UI-filling branches than reorder the list or restructure it. So before the loop I check whether any entry in `address_list` has the current `address_id`. The default branch is then gated on that not being the case. If the chosen address is present, the loop reaches it and takes it. If not, the first default is taken as before. If neither exists, `address_id` and the views stay unchanged. The comment needs updating to match.

A test should put a default entry before the chosen one and expect the chosen one to stay. It should also expect a missing chosen id to fall back to the default.